MP3 alarms and previews cannot be paused or have their volume set the way WAV sounds can. The MP3 player asks JLayer's factory for a generic output device, which does not let it halt the line or change the gain, so pause and volume have nothing to act on. MP3 playback should honour the same 0..20 volume scale as WAV playback and pause by halting output. Separately, the main window class is being renamed to MainWindow, and the MP3 player must take its listener as that type to keep building with the rest of the audio and tray code.

Today Mp3AudioPlayer keeps its output as a plain JLayer AudioDevice. When no device is passed in, it gets one from FactoryRegistry.systemRegistry().createAudioDevice(). pause() still calls stopLine() on that device, but the AudioDevice interface has no such method, and there is no way to reach a gain control through it. The factory device keeps its SourceDataLine private, so the player cannot pause or set volume through the type it holds.

I'll add a LineAudioDevice that extends AudioDeviceBase and owns its SourceDataLine. It exposes SetVolume on WaveAudioPlayer's 0..20 scale, where 10 is 0 dB, and stopLine, which stops the line but leaves written audio queued. Wrapping or reflecting into the factory device would be fragile, so owning the line is the cleaner route. The player's audioDevice field, the injectable constructor parameter, the default construction and the local in pause() all become LineAudioDevice, and the FactoryRegistry import goes away. Callers that passed an arbitrary AudioDevice into the four-argument constructor will need a look. I'll also switch both constructors' listener type from PrayerTimesWindow to MainWindow, matching the rename in AudioFilePlayer, WaveAudioPlayer and the tray and alarm code.

There are a few edge cases. The line is fetched when the device opens, so a machine without sound output now fails there with a JavaLayerException. The line is only opened on the first decoded frame, because that is when the decoder knows the rate and channel count. A volume set earlier has to be stored and applied once the gain control exists. Some lines have no MASTER_GAIN, so the volume call must quietly do nothing on them. Tests should pin down these points: a volume set before the first frame takes effect, pause stops output without dropping the queue, close drops queued audio, and a missing device produces an exception rather than silent failure.